EvaluationActionLambda leans on helpers and types with unclear short names, such as k6.d0_2.a for the return value, s7.e_2 for descriptors and q0.b_2.c for building one. Nobody can tell what the lambda returns or what the descriptor branch builds. The class should name the standard Kotlin and kotlinx.serialization types it actually uses, and the i1_2 import should point at its current package. Behaviour must stay the same: the event forwarding, the item count update, and one object descriptor per element named "serialName.elementName".

The lambda switches on a case. Case 0 casts secondArg to EvaluationDetails, sends an EvaluationEvent with the evaluation id and the unchanged number, and returns k6.d0_2.a. Case 1 updates itemCount from the list size and returns the same value. The default case takes a serial name and a descriptor and builds an array of `number` element descriptors. It reads each element name from descriptor.e[index] and calls q0.b_2.c with s7.h_2.w and an empty s7.e_2 array. The declaration is strange: the local is typed u7.z0_2 but the cast is to u7.x_2, so it is hard to know what type is really expected.

I am replacing these names with what the surrounding code shows they are. The return becomes kotlin.Unit.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor, and the name comes from getElementName(index) instead of reading the raw e field. The array type is SerialDescriptor, and the builder is buildSerialDescriptor with StructureKind.OBJECT.INSTANCE and an empty builder lambda. Other places in the codebase already use kotlin.Unit.INSTANCE in place of k6.d0_2.a, so this keeps the code consistent. The i1_2 import moves from app.state to v0, as other imports already have. I use the public accessor and not the field because it states the intent. It probably fails in the same way when elementCount is larger than the element count, and the existing comment about descriptor.e should be checked to see whether it still reads correctly.

Tests should pin down three things. Case 0 emits an event carrying the evaluation id and number and returns Unit. The default branch returns exactly `number` descriptors of kind OBJECT, named "<serialName>.<elementName>". A count of 0 gives an empty array.